Converting a screen position back to world coordinates gives wrong values once a zoom strategy is active, and also when world coordinates are inverted on an axis that uses a viewport sub-range. A point should come back to where it started after going world→screen→world, whatever the zoom, inversion and sub-range settings, so that picking and hovering land on the right data.

Right now `screenToWorld` calls `viewportToNormalized`, which already runs `zoomStrategy.zoomedToNormalized`, and then calls `zoomedToNormalized` again before `normalizedToWorld`. Any non-identity zoom is therefore undone twice. `viewportToNormalized` also flips for `invertWorldCoordinates` only after scaling into the sub-range, so it computes 1 − (v·range + min). Unless the sub-range is centred on 0.5, that is not the inverse of the forward mapping. The forward path in `normalizedToViewport` probably scales into the sub-range, then zooms, then inverts, so the inverse must undo those steps in reverse order: inversion first, then zoom, then scaling.

I am reordering `viewportToNormalized` in that way and making `screenToWorld` rely on it alone, with no separate unzoom. With no zoom and no inversion the result stays the same. `ViewportCoordinateAxisModel`, `OptimizedCoordinateAxisModel` and `OptimizedRangeCoordinateAxisModel` carry the same logic and need the same fix, including the comments that describe the step order. Tests should check world→screen→world round trips with a non-trivial zoom, with inversion, and with a 0.25..0.75 sub-range, each alone and combined.